The match filters screen no longer lines up with the rest of the filter feature. The names for an item's selection flag and for several of the screen's small helper objects (the clear-button content, the apply-button content lambda, the search-query handler, the type-tab click action, and the restart objects for the button row and the search field) are being renamed elsewhere in the feature. The screen still refers to the old names, so the module will probably not build. Bring the screen onto the new names without changing how it looks or behaves.

Right now the screen's button row builds its clear-button content from `ApplyFilterClearAction(enabled)` and passes `MatchFilterLambdas.applyButtonContent` as the apply button's content. When the composer has a restart scope, it sets `ApplyFilterButtonRowRestart` for that scope. The search view caches a `FilterSearchQueryHandler(onSearchFilter, queryState)` and restarts through `FilterSearchViewRestart`. The type tabs cache a `FilterTypeClickHandler(onItemClicked, typeItem, 0 or 1)`. A filter row and a type tab both read their state from a plain `selected` field: `item.selected` picks the dark_red text colour and the check icon, and `typeItem.selected` picks the filled button over the outlined one.

Naming across the filter feature is being made consistent. The toggle handler and the content lambda already move to new names: the view model's state flow, the state's type and filter lists, the loading flag, the `copy` helper, and the composable entry points `filterTypeTabView` and `filterSearchView`. The item classes' selection flag becomes `isSelected`, and the helper classes this file constructs get new names as well. This file is one of the places that still uses the old names, so it has to follow.

I'm treating this as a rename only. Java field access has no aliasing, so I could keep the old `selected` field next to the new one, or keep the old helper class names as thin subclasses. Either way, though, two names would exist for one thing, and the state could drift apart. A straight rename at every use site is simpler, and the compiler will flag anything I miss. I won't touch any argument order, changed-flag arithmetic, or composer key. That includes the `dirty >> 9 & 0xe | 0x30000000 | enabledFlags` mask, the 480 default mask, the group keys such as 1325903193 and -1177710394, and the trailing 0 or 1 passed to the click action. The 0 and 1 choose between the filled-tab path and the outlined-tab path, so they must stay the same, and the constructor order for both restart objects must stay the same too.

Edge cases come mostly from the ordering. If the renamed click action's constructor, or the restart constructors, change their parameter order along with the name, then arguments of matching types could be passed in silently swapped. `rowModifier`, `enabled`, the two callbacks, `changed` and `defaultFlags` need to land in the same slots as before. The cached handlers are still keyed on the same inputs through `composer.e`, so recomposition caching should behave as it does now.

Other code also has to move. The helper classes themselves need their new names in their own files, and so does the `MatchFilterLambdas` field. `MatchFilterItem` and `MatchFilterTypeItem` need the `isSelected` field. Any other reader of the old field names or class names probably needs a look, including the view model, the content lambda, and any previews or tests. The new top-level restart class for the whole screen, `MatchFiltersScreenRestart`, calls `matchFiltersScreen`, so that entry point's signature has to match it.

A test should check that nothing visible changed. A selected filter row should still show dark_red text and the check icon, and an unselected row should use the default colour. The selected type tab should render filled and the others outlined. Tapping either kind of tab should call `onItemClicked` with that tab's item. Typing in the search field should reach `onSearchFilter`. The clear and apply buttons should respect `enabled` and call their own callbacks. A forced recomposition should restart both the button row and the search view with their original arguments.